Ride syncing loses or corrupts data in a few ways. A ride recorded on this device but not fully uploaded can be overwritten by the server's partial copy when rides are loaded. A download that fails partway through a ride's segments can still be recorded as complete, so it is never fetched again. When a second load cancels the first, the first one's cleanup reports loading as finished while the newer load is still running. Photo uploads can proceed with a broken or empty image file. Each of these should fail safely or retry.

Right now loadTrackingsAsync cancels a running task and starts a new one, but the cancelled task's onFinally still runs. It posts TrackingsLoadedEvent and sets mLoadTrackingsTask to null unconditionally, so once the old task winds down, isLoadingTrackings reports false and listeners hear "loaded" while the newer task is still waiting on the server. The cleanup should only happen when the task finishing is still the registered one. So onFinally checks mLoadTrackingsTask == this before posting and clearing. A cancelled task then leaves both the field and the event to its successor. A test can start one load, start a second while the first is blocked in the API, let the first end, and assert the manager still reports loading.

The skip rule for existing rows only looks at lastChange and downloadComplete. A ride recorded here whose upload is half done already has a remoteId, so it shows up in the server list. If the server's lastChange is newer, or the local row was never marked downloadComplete, the ride is upserted from the server. That overwrites local data and can drop segments the uploader has not sent yet. TrackingUploader is moving to a childrenUploaded flag that marks a ride whose children are all on the server, so I can use the same flag here. Any existing row with childrenUploaded false is left alone. Rows that come from the server get childrenUploaded = true next to uploaded = true, so the uploader never picks them up and the next load does not skip them forever.

The second bug is in the waypoint loop. downloadComplete is set to true after every segment, so if the first segment's waypoints save and a later one fails, the ride is marked complete and the "not older" check keeps it broken for good. I only want the flag set when the segment just written is the last one in the fetched segments list, compared by remoteId. A ride with no segments still never becomes complete, which matches the existing comment. I set the flag by assignment rather than only ever setting it to true, so earlier segments leave it false. I need to check how a failed segment exits the loop, so that a failure before the last segment really does leave the flag unset.

Tracking.updateFrom does not copy distance, so an updated server ride keeps a stale distance. That change is in the model, and the sync test should check that an older local copy picks up the server's distance along with calories.

In the image path, getTypedFileFromImageUri never closes the input stream. getBitmapTempFile ignores the boolean from compress and logs any IOException without rethrowing it. The caller then gets a File that may be empty and uploads it. I close the stream after decoding, throw an IOException when compress returns false, and rethrow from the catch after logging, so the finally block still closes the output stream. Both methods now declare IOException, and the FileNotFoundException import is no longer needed. The callers of getTypedFileFromImageUri need a look, since catching FileNotFoundException is no longer enough. I also need to see what they do with a failure. Streams not closed when decodeStream throws, and a null bitmap, are separate cases I won't touch here.

For tests, I want to pin down four things. An unfinished local ride survives a load untouched. An incomplete download is refetched and ends up complete with all its waypoints. The cancelled-load case keeps the newer task registered. If feasible, a failed compress surfaces as an exception rather than a silent upload.